The promo product row in the listing is meant to be driven by ProductDetailPresenter, but the presenter is written against an older view contract and older service types. It calls view methods the row no longer offers, uses the old cart repository type and logger, builds the cart-add tracking event with fields that no longer exist, and marks methods `override` that no interface declares. As a result the row cannot use it. The presenter should work with the row's current view and today's cart, mapper, logging and tracking APIs, and keep its existing basket, review, legal-link and proposal behaviour.

Today the presenter talks to its view through names like onAddedToCart, openFragment, showClickableText, showLinkText, showCart, showReviews, showDetails and getBundle(). The view the promo holder implements now has a different set of names. It reports a finished add with onAddToBasket. It navigates with navigateTo(alias, bundle). It shows the legal and VAT texts with showDescription and showSubtitle. It opens reviews with openWriteReview and openReviews, and it opens a product with openProduct. It exposes its arguments as a `bundle` property. The holder is switching to build ProductDetailPresenter in place of the old promo presenter, so every call site has to match that contract. showProductDetails, setProduct, showReviewsOrCart, showLegalText, showAnnotatedLink, addToBasket and storeProduct carry `override`, but nothing declares them, so that modifier goes.

I am keeping behaviour the same at each call site and only renaming. showReviewsOrCart still sends a review with zero comments to the write-review screen. A missing review still goes to the reviews list. showProductDetails still does nothing when there is no view. Since `bundle` is non-null on the view, the "bundle missing" half of that comment now only covers the null view. The legal and annotated links still throw on an unknown link kind. addToBasket still opens the cart when the product is already in it.

The cart service is typed as ProductRepository but built from RelatedCartViewModel. I am typing the lazy and its getter as RelatedCartViewModel directly, and dropping the ProductRepository import. The lazy helper is now lazyDependency, and observeCartChanges starts its collector with launchScope in place of launchObserver. The logger moves to util.logging, and I call it through AppLogger.instance.logInfo. buildProposalNavigation takes Any?, because the `when` only dispatches on `is` checks and its else branch already logs and returns null. For related proposals, the related mapper and convertAll want string ids. So I map the cart snapshot with toString and pass shortProductUi.id.toString(). I still need to confirm that the flow's elements stringify to the same ids the mapper compares against, otherwise the related screen would mark nothing as in the cart.

Tracking changes shape. CartAddAction now takes product, fromBlock and filterActions. It no longer has sellerId or colorCode. The sellerId default parameter has no caller and goes. screenPosition no longer reaches the event, and I update the comment in the history callback to say so rather than leave it claiming it becomes colorCode. The filters come back as a list of nullable values, so I pass filterNotNull. The event goes through eventSink().track instead of eventSink.post.

In onCreated the plain super call becomes ambiguous, probably because onCreated now comes from more than one supertype. I am qualifying it as super<BasePresenter>, so the base lifecycle still runs before cart observation starts. The ordering requirement stays: storeProduct must run before the first cart emission and before any add or proposal call.

Other files move with this. The holder imports the new view and presenter and calls setProduct with a non-null product. The adapter narrows its filters to strings. A test should pin down several things. The zero-comment review must go to openWriteReview and a null review to openReviews. addToBasket with the product in the cart must call openCart and add nothing. A successful add must call onAddToBasket, while a failed one only resets the button. A related proposal must hand the mapper string ids of the cart snapshot. The tracked CartAddAction must carry "listingPromo" as fromBlock and the non-null filters.